The analytics bar-chart fragment calls single-letter methods like `KoinJavaComponent.a(...)` and `getLifecycle().a(...)`. These names are unclear and do not match the public Koin and AndroidX lifecycle APIs. It should use the named public calls so the code reads clearly and builds against the libraries as published.

In `BarChartAnalyticsFragment`, `mAnalyticsVm` and `mHideShowBalanceVm` are obtained with `org.koin.java.KoinJavaComponent.a(...)`. In `onCreateView` both are registered with `getLifecycle().a(...)`. The meaning of these single-letter names is unclear. The intent is plainly Koin's Java lookup and lifecycle-observer registration, which the public APIs expose as `KoinJavaComponent.get(Class)` and `Lifecycle.addObserver(...)`. The same pattern shows up across the codebase, for example in `StatementAnalyticsFragment`, `DashboardFragment`, the complain activities and `ChequeBookListFragment`, so I'm fixing it uniformly rather than adding a local helper or wrapper. A wrapper would only hide the naming problem.

Behaviour should stay identical. The view models are still resolved at field initialisation and still observe the fragment's lifecycle from `onCreateView`, alongside `setVm` and `setLifecycleOwner(this)`. A worthwhile check is that the fragment builds against the declared Koin and lifecycle versions. After that, I'd confirm the view models still receive lifecycle callbacks when the fragment is created and destroyed.